Two names in the trip planner route detail fragment are misleading. The field that keeps the saved-state bundle for the header map is misspelled as "savedInstancedState". The map-framing padding is stored in a local called "batView", which says nothing about what it holds. Both should get clear names so the code reads correctly and is easier to maintain, with no change in behaviour.

Today the fragment stores the bundle it gets in onCreate in a field spelled savedInstancedState. The header MapView is built later, when the adapter binds the header row, and that is where mapView.onCreate receives this field. The typo looks like a stray variant of the standard parameter name, which is confusing. When I rename the field to savedInstanceState it shadows the onCreate parameter of the same name, so the assignment there has to be written as this.savedInstanceState = savedInstanceState. Otherwise it becomes a self-assignment of the parameter and the field stays null, which would quietly feed a null bundle to the header MapView.

The call inside getView sits in the adapter, where there is no parameter with that name, so the bare name resolves to the outer fragment field. Only the spelling changes there. I still need to check the rest of the file for other uses of the old field name. Nothing outside the file can reference it because it is private.

Separately, in the camera-fitting code, the value 140 is passed as the padding argument of CameraUpdateFactory.newLatLngBounds, and the comment above it already calls it padding, so renaming batView to padding is purely cosmetic. There is no behaviour to test beyond the project compiling. If I want a check, a manual one would confirm that the header map still restores after a configuration change.